The sister-circle detail screen no longer compiles. The shared dynamic item view it embeds changed its public API, and this screen still reaches into that view's binding and feeds it data the old way. It needs to work with the current view API so the detail page builds and behaves as before.

In this activity, onClick forwards the comment, like and share taps to the embedded dynamicView. It does that by reaching through that view's dataBinding property to svTalk, tvZan and tvShare and calling performClick. Further down, the header is filled by calling setData(supportFragmentManager, 4, 0, bean) inside a run block. Another file probably changed the dynamic view so that its binding is exposed through a getDataBinding() accessor and its data entry point is now bind, with the same arguments. The old names no longer resolve, so this screen does not compile.

I'll follow the view's new API: switch to getDataBinding() in all three click branches and call bind with the same arguments. I'll leave onViewClickListener and the header visibility logic alone. I still need to check other screens that host the same view, since they probably need the same rename. A manual test should confirm that tapping the bottom comment, like and share buttons still triggers the matching actions in the header.